After a date has once been accepted, closing the date dialog from its title bar still counts as an acceptance, and the panel's listeners are told about dates the user never confirmed. Closing without choosing must count as cancelling. The dialog's format hint also shows the wrong example date.

`showDialog` reuses a single `DateInputDialog` instance and leaves the static `result` as it is. The button handlers probably set it, but dismissing the window from its title bar goes through no handler. So a value of 1 left over from an earlier acceptance survives, and the caller acts on it. Resetting `result` to 2 at the start of every `showDialog` call makes "closed without a choice" the default. 2 is the value the blank command already produces. I prefer this to a window-closing listener because it covers every path that leaves `result` unset, not just the title-bar close. The regression test sets `result` to 1, sends `WINDOW_CLOSING` to the dialog, and checks that `result` is 2 and that the `Dispatcher` listener receives nothing.

Separately, `updateHint` calls `example.set(2007, 12, 30)`. Calendar months are zero-based, so 12 probably rolls over into January 2008 and the hint shows a date nobody intended. Using `Calendar.DECEMBER` gives December 30, 2007.